The convert card's composable declares a `fontProvider` local that is assigned from the shared `provider` and never read. It also carries two imports, `GoogleFont` and `provider`, that exist only to support that local. I want this dead code gone so the card holds only what it uses and raises no unused-symbol warnings.

Inside `ConvertCardContent`, the composable body reads `text.value` and then declares `fontProvider: GoogleFont.Provider = provider`. The name is referenced nowhere after that, and nothing is drawn with it. The `GoogleFont` and `com.sellaren.app.ui.provider` imports are there only for this one line. Other files in the same sweep get similar tidy-ups: a redundant cast on `LocalColorScheme`, a pointless `.toDouble()`, and an alias parameter. So the right move here is to delete the local and both imports together, rather than find a use for the provider or suppress the warning.

Reading `provider` has no side effect that matters here, because it is just a property read. The field value, `CHIP_SHAPE`, and the rest of the layout stay exactly as they are. I should check that neither import is referenced anywhere else in this file before dropping it. For testing, the existing behaviour is what needs pinning: the class still compiles without those imports, and the converted value and the field's text render the same as before.